The Facebook sign-in class calls the Facebook SDK through unclear names that do not match the SDK's documented public API. Examples are `callback.EventHandler`, `CharBackgroundAttributes<v_2>`, `LoginManager.j.e().Z(...)`, `result.a.c`, `GraphRequest.n.I(...)`, `request.r0(...)` and `accessToken.e`. Nobody can tell what these calls do without guessing, and the code is fragile against the SDK dependency. It should use the SDK's documented login, callback, Graph request and access-token API. Sign-in, declined-email handling, profile fetching, token forwarding and sign-out must all behave exactly as before.

Right now `signIn` creates a callback handler through `EventHandler.Factory.create()` and starts a read-permission login for "email" and "public_profile" via `LoginManager.j.e().Z(...)`. It registers a `CharBackgroundAttributes<v_2>` callback through `p0`. On success it checks `result.a.c` for "email" and stores `result.a.i` as the user id. Then it passes `result.a` to `fetchProfile`. That method builds a request with `GraphRequest.n.I`, sets the fields bundle via `r0`, and runs it with `n()`. `signOut` calls `f0()`, and the token handed to the login request is `accessToken.e`. The comments tell me what each call is meant to do, but the names do not. That gap is the whole problem. They probably don't line up with the SDK surface the project actually depends on, and a reader can't check any of them.

The fix is a one-for-one mapping onto the public API. The handler becomes `CallbackManager.Factory.create()`, the callback type becomes `FacebookCallback<LoginResult>`, and login becomes `LoginManager.getInstance().logInWithReadPermissions`. Registration becomes `registerCallback`, and sign-out becomes `logOut()`. On the result, `result.accessToken.declinedPermissions`, `result.accessToken.userId` and `result.accessToken` replace the single-letter fields. For the profile, the request comes from `GraphRequest.newMeRequest`, its fields go in through the `parameters` property, and it runs with `executeAsync()`. The login request takes `accessToken.token`.

I'm not introducing an adapter layer or type aliases that keep the old names alive. The existing comments already describe the intended public behaviour. An extra layer would only hide the SDK again and give me more to maintain. So the permissions list, the "id,email,first_name,last_name" fields string, the lateinit handler and the branch structure all stay exactly as they are. Only the identifiers change.

A few semantics need care. `executeAsync()` matches what the comments describe: the result arrives later through the callback into `handleGraphResponse`. That means no blocking call ends up on the main thread. Setting `request.parameters` is a property assignment in Kotlin, so it replaces the parameter bundle rather than merging into it. That's fine because this is the only bundle set. `declinedPermissions` is a set of strings, so `contains("email")` keeps the same meaning: a declined email shows the error and never fetches the profile. The lateinit note still holds: `onActivityResult` must not run before `signIn`.

Other parts of the file need a check, because they probably still use the old naming. The anonymous callback most likely has an `onCancel` override between the shown sections. `onActivityResult` presumably forwards to the callback manager. Both must be converted to the public `FacebookCallback` and `CallbackManager` method names, or the class won't compile. The imports change as well. I also want to confirm that the facebook-login dependency already exposes these classes, since no build file changes with this.

A test should pin the behaviour the rename must preserve. If the access token's declined permissions contain "email", `showError` is called and no profile request is made. Otherwise `fetchProfile` asks for exactly those four fields and runs asynchronously, and the resulting login request carries `accessToken.token` with the provider token type. `signOut` should end up calling `logOut()`. Mocking `LoginManager.getInstance()` and `GraphRequest.newMeRequest` will likely need static mocking.